Both game screens, the single-player mode and the gesture demo activity, name the Pepsi player's pieces generically. The delayed task that hides the Pepsi panel and shows the ad area, and the panel itself, have names that say nothing about Pepsi, while the Cola counterparts are clearly named after Cola. This makes it easy to mix them up when reading the many places that post or cancel these tasks. I want the Pepsi task and panel named after Pepsi the same way Cola's are, in both activities and in the tests that use them. Game behaviour must not change.

Right now each activity keeps a Handler with two delayed tasks. colaRunnable is clearly Cola's. The Pepsi one is called myRunnable, and when it fires it hides a LinearLayout called viewLayout and shows adLayout. In the single-player class this task is posted with a 7000 ms delay once Pepsi's last token is picked up, that is, when the dropped id matches tvDragPlayer2 and countperpsi is 11. It is cancelled with removeCallbacks in several places: on a swap, when the centre cell is hit and countperpsi is 11 or below, and in the Cola-toast branch. The gesture demo activity mirrors this with its own myRunnable and viewLayout fields. Nothing is broken. The problem is readability, because colaRunnable and colaLayout sit right beside these generic names.

The fix is a rename. myRunnable becomes pepsiRunnable and viewLayout becomes pepsiLayout in both SinglePlayerMode and GestureDemoActivity. That makes each Pepsi and Cola pair read symmetrically. I am renaming only the Java fields. The view is still looked up with findViewById(R.id.viewLayout). Renaming the resource id would also mean editing the layout XML and anything else that references that id, and the Java side is where the confusion shows up. The XML id can be tidied separately if anyone wants to.

I considered going further, for example folding the two near-identical runnables into one parameterised helper. The code clearly invites that, but it would change structure and the ordering of posts and cancels, and that is exactly what I want to leave alone here. Keeping it a pure rename means every postDelayed and removeCallbacks call still targets the same object, with the same delays and conditions.

The field declarations are comma-separated lists in SinglePlayerMode. There, the Runnable list and the LinearLayout list each change one name, and nothing else in those lines should move. Every use has to follow: the assignment in onCreate, the body of the runnable, the postDelayed call, and each removeCallbacks site. If I miss one, the build fails, which is a useful guard. There is also a comment on the Pepsi drag branch that mentions the runnable by name; a compiler won't catch that, so I will update it by hand so it doesn't point at a name that no longer exists. The gesture activity has more removeCallbacks sites spread across its drop handling, and they need the same care. I should also search the project for any other reference to the old names, such as other activities or tests, since these fields are package-visible.

GestureDemoActivityTest reads the layout field directly. It drags the Pepsi pile onto a cell, advances the clock by 7000 ms, and asserts that the Pepsi layout is GONE and adLayout is VISIBLE. That assertion has to switch to the new field name, or the test won't compile.

On testing, I don't need new behaviour checks, because nothing behaves differently. The existing test already pins down what matters: after Pepsi's final placement and the 7000 ms delay, the Pepsi panel is hidden and the ad panel is shown. If a single-player test exists, or gets added, it should check the same timing and visibility through the renamed field. It should also check that a move which cancels the task leaves the Pepsi panel visible after the delay.